The last-IP-refresh timestamp is exposed as `currentTimeMillis`. Readers take that to mean "now" when it actually holds the epoch time of the last refresh, or null before the first one. It should be renamed so its meaning is plain wherever device data is assembled. Nearby leftover redundancies should be tidied too.

`AndroidDeviceDataService` fills `lastTimeRefreshIpTimestamp` from `lastRefreshIpTimestampHolder.currentTimeMillis`. That name reads like a fresh clock reading. In fact the holder's doc comment says it is the epoch ms of the last `update`, null before the first. Someone scanning the service could easily assume the field gets stamped with the current time on every call. Renaming the property to `lastRefreshMillis` on the `LastRefreshIpTimestampHolder` interface and its `@Volatile` implementation matches the name to the documented meaning. The service, the `PingSchedulerImplTest` assertions, and probably any other callers then need to use the new name, with no change in behaviour. The test that expects null after a stop still pins the null-before-first-update case.

While I'm in the service, the `?.toInt()` after `prefs.getInt(...).takeIf { it == 0 || it == 1 }` is redundant. The value is already an Int, so I drop it without changing the result. Along the same lines, the `ttlSec` local in `SharedPrefsContextConfigRepository` holds milliseconds, so it becomes `ttlMs`.